The book detail screen cannot re-sort its review timeline: the order can't be switched between oldest-first and newest-first from the screen. Saving from the rating sheet needs a single entry point that takes a score and text. It should add a review when the book has none being edited and update the book's existing review otherwise. An empty text with a zero score should store nothing. Deleting should take the review the user tapped rather than a bare id. The public state flows should also carry the names the updated screens expect, so that the view model and its screens stay in step.

Right now the view model exposes its reviews, read statuses, notes, selected review, error and order through read-only StateFlows. The element types of those flows are oddly matched to their names: the read-status flow holds Review items and the notes flow holds ReadStatus items, and why is unclear. When it loads, it fills these flows and puts the first loaded review into errorFlow. orderFlow starts at ORDER_BY_TIME_DESC. deleteReview takes only a String id. Among the functions I'm touching, none lets the screen change the order or save a review in one step, and deleteReview forces callers to unpack the id themselves.

For editing, the view model has to know which review a submit applies to. The load already picks reviews.firstOrNull() for errorFlow. I'll keep a private currentReview set from that same value rather than reading it back out of a public flow whose name says "error". That keeps the edit target internal and documented. submitReview then has three outcomes. If the text is empty and the score is exactly 0f, it clears currentReview and returns without storing anything. If there is no currentReview, it calls addReview. Otherwise it copies currentReview with the new review text and star, clears currentReview, and calls updateReview. Clearing it right before the update is launched means a second submit without a reload adds a new review instead of editing the same one twice. A later reload sets it again from the first review. Note that empty text with a non-zero score, or text with a zero score, still gets stored. Only the combination of both is treated as "nothing to save".

For sorting, I set orderFlow first and then rebuild the reviews list. A StateFlow only emits when the new value differs from the old one, so sorting the held list in place would leave collectors unaware of the change. Instead I sort a mutable copy and assign it. I use TimelineAscComparator or TimelineDescComparator according to the order. Lists of zero or one entry skip the sort and are assigned as they are. Switching on orderFlow.value with both AppOrder cases keeps it exhaustive. The comparators are probably the ones the load path already relies on, which still needs a check.

deleteReview changes to accept a Review and take its id internally. The repository call and the flow filtering after it stay as they are. Every caller of deleteReview, and every collector of the renamed flows (reviews, read statuses, notes, selected review, error, order), has to be updated, most likely in the book detail fragments. Other view models are getting the same kind of cleanup, for example tag notes now taking an init tag id and chart flows being renamed. The option sheet now passes the chosen option text instead of the position's digits, which is probably what the order picker on this screen feeds into sortReviews. That link still needs a look.

A test should check that sortReviews updates the order flow and emits a new list in ascending or descending timeline order. It should also check that a single-entry list comes back unchanged. For submitReview, a test should cover four cases. Empty text with a zero score stores nothing and clears the edit target. With no loaded review, a submit adds one. With a loaded review, a submit updates that review's text and star. A second submit right after an update adds rather than edits. deleteReview should still remove the matching Review entry from the reviews flow.